The flipper's height-change animation depends on `EaseInterpolator` from `app.animation`. As part of moving this code off that package, it should use the easing interpolator the project already has instead. The height animation must keep the same easing curve, timing and cancel behaviour.

Right now `FlipperHeightChangeListener` builds a `ValueAnimator.ofInt` from `startHeight` to the current child's `measuredHeight`. It stores the animator on `flipper.currentAnimator` so a running one can be found and canceled later. It sets `EaseInterpolator(1)` as the interpolator and takes its duration from `flipper.inAnimation.duration`. The only tie to `app.animation` is that interpolator. Nearby code is also being moved onto plainer dependencies, such as `RowScope` and material3 `Text` in place of the wds helpers, so this reference has to go too.

I'll point the import at `j2.a_2` and construct it with the same argument, `1`. The name is unclear, so I still need to confirm that it is a `TimeInterpolator` and that its int argument selects the same ease mode. I'm not using a platform interpolator such as `AccelerateDecelerateInterpolator`, because that would change how the height change feels next to the child transition. Duration, start and end values, and storing the animator on the flipper stay as they are. A test should check that the animator's interpolator is an `a_2`, that it runs from the start height to the measured height, and that its duration equals `inAnimation.duration`. Other remaining uses of `app.animation` probably need the same look.